Once the player goes past level 10, the play field has no candy shape: the shape grid for levels 11 to 20 comes back empty, so later levels lose their layout. Levels past 10 should reuse the existing ten shapes, so every level from 1 upward has a full grid.

Today _getshapegrid switches directly on _levelindex. Only cases 1 to 10 append the six 8-character rows that make up the 48-character grid, and anything else falls to default and returns an empty StringBuilder. Since _advancelevel keeps raising the index every 15 launched candies, anyone who reaches level 11 gets no shape at all.

Rather than writing ten more duplicate cases, I'll map the index back into 1..10 with (_levelindex-1)%10+1, so level 11 uses shape 1, level 20 uses shape 10, and so on. I need to check the edge cases. For index 0, Java's remainder of -1 by 10 is -1, so the mapped value is 0 and it still falls to default with an empty builder, as before. The comment must describe this new wrapping. The test should advance ten more levels beyond level 1 and assert the grid length is 48.